The one-shot listener that clears the "keep old layout info" flag after a timer drag is tied to a specific drag-end callback. It reaches the timer layout only by going through that callback's internals. It should depend on the timer layout directly, so any code that finishes a drag can reuse it.

Today DragLayoutChangeListener holds an owner of type EditViewDragViewListener$onDragEnd$1$2. It reaches the layout through that object's val$f field, an unclear name, and calls setKeepOldLayoutInfo(false). This couples a small one-shot listener to the exact shape of a nested drag-end callback. Its only real need is the TimerViewLayout that owns the flag. The sibling LayoutChangeResetListener has the same problem, reaching through owner.outer.viewLayout. I am changing both the same way: the owner becomes a TimerViewLayout, and the listener calls setKeepOldLayoutInfo(false) on it directly. The import changes accordingly.

The behaviour has to stay the same. The listener still removes itself first, so the flag is cleared only on the first layout pass after registration. Every call site that builds either listener now has to pass the layout instead of the callback, and I still need to find and update those. A test should check two things: after one layout change the flag is false and the listener is gone, and a second layout change does not touch the flag again.